Every Robolectric test class that talks to the dev server repeats the same setup and teardown: start a DevServer, point the tas.server property at it, then close the apps, stop the server and clear the property. This should be written once and shared, so new tests don't copy it and can't get it subtly wrong.

LiveJobsTest builds a DevServer as a field. In @Before it starts the server and sets the tas.server system property to server.url. In @After it calls closeApps(), stops the server and clears the property. The messenger, bot and store tests do nearly the same thing. StoreJobsTest also resets a referrer in its teardown, and MainActivityStartTest skips closeApps() and has its own start helper. I want one JUnit ExternalResource rule in the shared test helpers, next to closeApps(). The rule owns the DevServer and runs the same start and stop steps.

A rule fits better than a common base class. Each test class can keep its own @Before and @After for extra work, like registering people or resetting the referrer. LiveJobsTest then only needs the rule and `server = serverRule.server`. That works because the rule creates its server when it is constructed, not in before(). Tests that call company() or register must see the server already started, and the rule's before() runs before the class's @Before methods. Running the existing tests unchanged should confirm nothing regressed.